The in-app web screens hand every page the $App JavaScript interface. Today a link on one of our pages that points to another website opens inside that same web view, so the outside site runs with $App available to it. Links to other sites should open in the phone's browser, and the web view should stay on the site the screen loaded. Our own links, including in-page routes on the same host, must keep working in place. If the phone has no browser, nothing should crash. The web view also has no need to read local files, since every page comes from the network.

Right now MyWebViewClient only overrides onPageFinished and the SSL handling. With no shouldOverrideUrlLoading, every navigation, whatever its host, loads in brdgeWebview, and $App stays attached to whatever page ends up there. webViewSetting also turns setAllowFileAccess on, although these screens only load network pages. I will switch that off and update the comment to say why.

I don't want to hard-code a list of allowed hosts, because the base activity serves several screens and each one already knows which site it loaded. So I will compare the host of view.getUrl() with the host of the target, ignoring case. If they differ, I start an ACTION_VIEW intent, catch ActivityNotFoundException and log it, and return true. Otherwise I return false so the load goes ahead. There are two overloads. The String one is deprecated but still the one called below API 24. The WebResourceRequest overload delegates to it only when isForMainFrame() is true, so a frame inside one of our pages keeps loading normally. Some edge cases need a decision. When view.getUrl() is null, nothing has loaded yet, so I let the load through. A target with no host gets a null host, which never matches, so it goes to the browser. A different subdomain also counts as another site. I'll mention $App's scope next to addJavascriptInterface.

For the test I'll use CommonWebViewActivity under Robolectric. I'll take the client from shadowOf(page). A URL on the app's host should return false. An outside URL should return true, and the next started activity should be ACTION_VIEW carrying that exact URL as its data. The first assertion probably only means something if the shadow web view reports the loaded URL, so I need to check that it does.